The multi-version placeholder annotations are inconsistent across fragments. Some use viewannotation.VersionView/VersionViews, others use viewconfig.ViewConfig/ViewConfigs. The communication-circle fragments should declare their F1-4 placeholder views through one shared annotation pair under the project's own package, so one processor and one naming scheme cover them all.

Right now CommunicationCaseTypeFragment marks its root view, fragment_communication_case_type_root, with @VersionViews wrapping @VersionView, using action PLACE_HOLDER_VIEW and jsonKey "F1-4-2". The video fragment declares the same kind of thing through @ViewConfigs/@ViewConfig from a different package. Two parallel annotation families for one concept means whatever reads them has to know both, and it is easy for one to drift. I want the shared MultiVersionView/MultiVersionViews under com.drasazo.veldafen.multiversion.annotation to be the single pair, with the same attributes: action, jsonKey, viewId.

The change here is mechanical. I swap the two imports and the annotation names and keep every argument exactly as it is, so the placeholder mapping does not move. Other fragments that still use either old pair need the same swap. I also need to check that the processor or reflection lookup now reads the new type; if it doesn't, the annotation would be ignored without any error. A test should confirm that "F1-4-2" still resolves to the case-type root view with the placeholder action.